The paged data view's status-layout fields have unclear names (aEX, aEY, aEZ, aFa), so it is hard to tell which holds the empty, error, loading or no-network layout. The view also still relies on the old network exception handler, while presenters now report errors through app.error.ErrorHandler. Readable field names and one error handler are wanted, without changing how the view looks or reports errors.

In the init block, MultiplePageDataView reads four layout resource ids from the MultipleStatusView styleable: emptyView, errorView, loadingView and noNetworkView. Each falls back to a default such as R.layout.layout_status_empty or layout_status_net_error. The results go into aEX, aEY, aEZ and aFa, whose meaning comes only from the Chinese comments above them. I plan to rename them mEmptyViewResId, mErrorViewResId, mLoadingViewResId and mNoNetworkViewResId. Their declarations, and every place that inflates from them, have to be renamed too. I still need to check where those fields are declared, probably in this class, since a rename that misses one use will not compile.

The view imports com.renvarex.wukong.net.exception.ExceptionHandler, but error handling is moving to app.error.ErrorHandler, which the presenters call directly. I could rewrite every ExceptionHandler call in the view, but importing the new class under the alias ExceptionHandler keeps the body unchanged and the edit small. That only works if ErrorHandler offers the same members the view uses, such as handleError and code, so I need to check that. A test should confirm that the default layouts are still chosen when no attributes are set, that custom attributes override them, and that a failed request still shows the same error message through ToastUtil as before.